The Koin factory that builds ConnectToDeviceUseCase refers to the parameter type, the null checks, the scope lookup and the class lookup by short, unclear names (d0.b.b.j.a, e, c, a). It should use the real Koin and Kotlin names so it reads clearly and matches the other definitions, with unchanged behaviour.

Today `invoke` casts the receiver to `org.koin.core.scope.Scope` and the argument to `d0.b.b.j.a`. It calls `Intrinsics.e` on both and resolves the `RecordingSource` with `single.c(Reflection.a(...), null, null)`. Apart from the scope type, none of these names explains itself. The sibling definitions (CallbackAdapterDefinition, AdapterDefinition, ContextBoundClientFactory, MainIntentDefinition) and the module setup are moving to `DefinitionParameters`, `checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. Leaving this factory on the old names would make it the odd one out and would probably keep it from building against the same API. I could add a local alias or wrapper, but that keeps the unclear names alive. Renaming in place is simpler.

Behaviour must not change. The receiver cast still comes first, so a wrong receiver type still fails with ClassCastException before any null check. The lookup still uses a null qualifier and null parameters. That means it resolves the same unqualified `RecordingSource` binding the disconnect use case uses, so both act on one source when it is a single. A null `it` still passes the cast and then fails the null check. A test should check that the returned use case wraps the scope's `RecordingSource` instance, and that a non-`DefinitionParameters` argument throws ClassCastException.